While a window's generated code is still setting up its controls, the window already reports itself as created. Controls that check this during their own initialisation then act as if the window were live. For example, an option group's initial selection fires a Modification event. The window should count as created only once its controls are fully initialised.

Today isFenetreCree only checks that contentView is non-null. In the construction path, contentView is assigned first, and only then do creerChamps and initialiserObjet run. So everything the generated code does inside initialiserObjet sees a window that claims to exist. That now matters more, because option groups call each option's initialiserObjet from ajouterOption. Controls that test this flag during setup probably take their "live window" branch too early.

I'll add a private boolean that tracks whether the content is built. I'll set it false just before initialiserObjet and true right after, and have isFenetreCree require both contentView and this flag. I'm choosing a separate flag over setting contentView later, because creerChamps and the initialisation code need contentView to exist. Reinitialising the content sets the flag false again, which is the right behaviour. If initialiserObjet throws, the flag stays false, which I think is acceptable.

WDSelecteur also blocks events around its initial setValeur. A test should check that no Modification event fires for the initial option, and that isFenetreCree is false during initialisation and true afterwards.